The UI-less email binding screen reports a successful bind to account listeners as an account switch, not as a finished bind, so listeners cannot tell the two events apart. It also still uses older names for the verify-failure error table and the loading-with-message helper, which no longer match the shared helpers the other UI-less screens use. Bind success should be reported as a bind, and the screen should use the same shared helpers as its neighbours.

Right now, when the email bind call succeeds, onSuccess hides the loading view and calls AccountSwitchNotifier's notifyAccountSwitch with LoginType.TYPE_EMAIL_LOGIN and false. It then starts UILessUserInfoActivity and finishes. A bind does not change the logged-in account, so calling it a switch is wrong for listeners. The register screen and the user-info screen are moving to notifyBindFinish after a bind. The user-info screen passes false and the register bind path passes true. I will use notifyBindFinish here with the same arguments as now, so the login type and the false flag stay as they are. The startActivity-then-finish order, which keeps back navigation from returning to the bind form, also stays as it is.

The other two edits are renames. The verify-failure dialog currently passes VerifyErrorHandler.INSTANCE to DialogUtils. The shared verify-code table is now VerifyCodeErrorMessages, and the forget-password screen moves to it too. The 10021013 fallback builds a lilith_sdk_err_connection message and passes it to showLoadingWithMessage. I will call showLoading(String) instead, as the register screen does. It still shows the message through a loading call, and that probably needs a separate look. Every other file that still uses the old names has to change along with this one. A test should check that a bind success sends the bind-finish notification, not the switch one, with TYPE_EMAIL_LOGIN and false, and that the user-info screen opens after it. It should also check that verify failures still show lilith_sdk_verify_fail with their error codes mapped.